The safety list adapter uses reactive types with unclear names (`b_2` and `u_2`) for the pending-decryption handle and the async decryption source. Readers cannot tell that these are a disposable and a single-value source. I want the adapter to use the standard RxJava 3 type names, matching the other files now being moved over, so the code is readable and consistent across the project.

In `bindPasswordToggleIcon`, the adapter reads a tag from `passwordToggleIconOff` and casts it to `b_2`. This is the handle from an earlier decryption that may still be pending on a recycled view. If the tag is present, the adapter calls `c()` on it and clears the tag. It then creates a new `u_2.e<String>` that emits the decrypted password, or an empty string when decryption returns null. The names say nothing about their roles. The same types appear in the policy manager, the method-access helper and the verifier dialog, which are moving to `Disposable` and `Single` together with this file.

I only swap the imports and the declared types: the tag cast becomes `Disposable` and the creation becomes `Single.create<String>`. The single-letter member calls such as `c()` stay as they are. Whether they resolve on the RxJava types still needs a check across the project, not just here. A test should cover two things. A recycled view must still drop its earlier pending decryption and clear the tag. A null decryption must still yield an empty password, not an error.